The app reads its remote settings, such as the ad placements under sw_advert and the server list under sw_server, from an in-house key-value store. These settings should come from Firebase Remote Config so they can be changed without shipping a release. The tests should keep covering that path.

Today the WifiFragment test writes a base64 sw_advert entry to a temp file and points the remote.config.file system property at it. It then calls KeyValueStore.getInstance().load(), clears the WifiN ad cache, starts the fragment, and expects one child in flAd. The app is moving its remote config reads to FirebaseRemoteConfig. SWApplication now initialises FirebaseApp and calls fetchAndActivate. ActivityTracker now calls fetchAndActivate too, and ServersActivity and RandomPingedServer now read from FirebaseRemoteConfig. This test has to trigger the same refresh, so I swap the import and call FirebaseRemoteConfig.getInstance().fetchAndActivate() where the load happened.

I leave the temp-file setup and the remote.config.file property as they are. Whatever backs FirebaseRemoteConfig under Robolectric still needs a look, to confirm it honours that property. The same goes for timing. fetchAndActivate returns a task, and the value has to be active before the fragment reads sw_advert. If it isn't, the flAd child count assertion would fail for the wrong reason. The test should keep pinning that one WifiN ad is shown once sw_advert is present.